Logging calls across the app go through several differently named entry points on LogUtils (d, debug, print), and the logging utility now offers one tag-and-message method. ServerFragment still calls the old d form and should use the single supported logging method so it compiles against the current utility.

ServerFragment logs entry into onCreateView and initHeader2 with LogUtils.d(tag, message). The LogUtils class now exposes log(tag, message) and log(message), both writing to logcat only while debug is on, plus error variants. It has no d method, so these two calls no longer resolve. The same rename is happening elsewhere: d, debug and print calls are all becoming log. I am switching both calls to LogUtils.log(tag, ...) with the same tag and the same message text, so the output and the tag stay as they were. The only difference is that output now depends on the flag set through setDebug. Whether the old d method was also gated on debug mode needs a look. I am not adding a compatibility alias for d, because that would keep the inconsistent entry points alive.

The rest of the fragment is untouched here. I still need to check it for other old-style calls, such as e or debug, that would also break. There is little to test beyond compilation. It is worth checking that both messages show up under the fragment's tag when debug is enabled and are suppressed when it is disabled.